The HTTP layer and its error handling compare response codes against bare numbers like 401, 403 and 503. They also build synthetic unauthorized responses with a literal 401. Readers have to remember what each number means, and a typo would go unnoticed. The header interceptor also takes a parameter called "sessionType" that is actually passed through as the API contract version, which misleads anyone reading it. Please make the status checks self-describing and give that parameter an accurate name, with no change in behaviour. Similar small readability cleanups elsewhere are welcome.

Right now HttpConnector's interceptors compare codes as plain integers. The service-unavailable interceptor checks 503 before notifying listeners through onServiceUnavailable. The unauthorized one checks 401 before touching the session cache. The forbidden one checks 403 before calling onForbidden. There are also two places that fabricate a Response with code 401: HeadersInterceptor when buildHeadersWithVersion returns null, and the interceptor that stops a request because no session is available. HeadersInterceptor stores an int field named sessionType, but its only use is the third argument to RestApiHelper.buildHeadersWithVersion. That argument is a version, so the name is misleading.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE) rather than defining private constants in this class. They already exist, everyone recognises them, and T101BaseActivity can share them for its RestApiException checks against 403 and 401. A project-local constants class would just duplicate the JDK. The values are identical, so every comparison and every synthesized response keeps exactly the same code. The Protocol.HTTP_2 and the request attached to fabricated responses stay as they are. Renaming sessionType to contractVersion only touches the field, the constructor parameter and the one call site inside intercept. Whoever constructs HeadersInterceptor passes positionally and isn't affected, though I'll probably glance at those callers to make sure the value they pass really is a contract version.

The other piece is in the same spirit. In PreferencesPresenter.saveDeviceSettings a redundant local copy of deviceSettings is dropped and the parameter is used directly. The ordering stays the same: registerDevice first, then deviceSettingsCache.replace only if no exception was thrown, so on failure the old settings stay cached.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than names. With a mock server, a 503 should still reach onServiceUnavailable, a 403 should reach onForbidden, and a 401 should still go through the session-cache handling. A missing-headers case should yield a local 401 without any network call. The base activity should still return to login for a RestApiException with 401 outside LoginActivity, and for a 403 carrying a session-expired message.